Several utility classes carry local variable and parameter names that are misspelled or break Java naming conventions. Examples are a misspelled version variable in the update downloader, an unclear name for the result of creating the save directory, capitalised locals and interface methods elsewhere, and cryptic names like "date2" or "fileS". These make the code harder to read and search. The names should be cleaned up across the utilities with no change in behaviour.

In the update HTTP helper, the download method takes the last path segment of dirPath as the expected version name. It stores that segment in a local spelled "fileVesion". It then reuses an existing APK only if the file is non-empty, belongs to the app's package and has a matching versionName. Further down, the result of mkdirs() sits in "mdirs", a name that says nothing. Both are plain local renames to "fileVersion" and "made". They must be applied at every use, including the equals comparison in the reuse check and the retry condition after mkdirs. The logic stays exactly the same, including the quirk that a trailing slash gives an empty segment. I'm not changing the second mkdirs call either, since this is a naming pass and not a fix.

The same sweep covers the other utilities: "phones2" and "PhoneNum" in the contacts reader, "mContext" and "date2" parameters, "fileS" in the size formatter, "subMit", and the locals in the Excel import and export. One case is not purely local. Renaming the OnOptionPickerListener method "OnCancel" to "onCancel" changes a public interface, so every implementer elsewhere in the project needs a look and must be updated or it won't compile. No new tests are needed. A successful build, plus existing behaviour checks such as the cached-APK reuse path, should hold the result.